The install step at the end of the APK download task copies the `fragment` and `apkFile` fields into local variables (`settingsFragment`, `file`) before using them. These aliases add nothing and make the code harder to read. Across the callbacks and fragments the same aliasing should go, so the fields are used directly. Behaviour must stay exactly the same.

After an error check that shows a toast and returns, the post-download method copies `this.fragment` into `settingsFragment` and `this.apkFile` into `file`. It then builds an ACTION_VIEW intent. On N and above, the data is a content URI from `FileProvider.getUriForFile` with the authority "iptv.smartplayer.onlinetv.provider", plus the read-grant flag. Below N, it uses `Uri.fromFile`. Finally it calls `startActivity` on the fragment. Each alias is read only inside this one method and nothing reassigns it, so using the fields directly cannot change what runs.

The same pattern appears in `CatchUpCallback`, `ChannelSelectionCallback` and `MovieInfoFragment`, so I'm removing it in all of them for consistency. In the null checks in `MovieInfoFragment`, the local copy would only matter if the field could change between the check and its use. These calls probably all run on the main thread, but I'll keep each change to a straight substitution. For testing, the existing install path should behave the same: a content URI with the grant flag on N and above, a file URI below N. The failure toast and early return are not touched.